The statistics screen no longer matches the components, item model and view model it is built from. Those pieces have been reworked: the overview and graph composables, the error dialog, the top-opens list and the back action now have different names and parameters, and each statistics item carries a state object instead of raw data. The screen needs to be brought back in line so the feature builds again and behaves as before: it shows the same items, opens a post when tapped, navigates back, and clears the error dialog when it is dismissed.

Right now StatisticsContent walks state.items and renders each StatisticsItem. Overview goes to MetricOverviewContent, Graph goes to GraphContent, and TopOpens goes to TopOpensContent, and each is passed item.data. StatisticsScreen wires the back button to viewModel::onBackClicked. It shows StatisticsErrorDialog with message and onDismiss whenever errorText is non-null. The surrounding feature code has moved on. The state provider now builds GraphState and the metric states, and the fragment and param classes have been reworked. The component API the screen calls has probably been renamed in the same way, so this file is most likely the remaining compile break.

I'll switch the call sites to Graph and MetricList, each taking state = item.state, and keep the existing 16.dp horizontal and 8.dp vertical padding. TopOpensContent gets state = item.state. Its callback now seems to hand back the tapped entry rather than an id. The screen's onPostClicked still takes the id, so I'll adapt at the call site with { onPostClicked(it.id) } instead of widening the screen's signature. That keeps the id-based contract with viewModel::onPostClicked. The back action now goes to viewModel::navigateBack. I still need to confirm that it does what onBackClicked did. The dialog moves to text and onDismissRequest. Dismissing still sets errorText to null, so the "visible while non-null" rule holds.

I'm deliberately not touching the toolbar, the loader, or the layout around the items. I still need to check that StatisticsItem actually exposes state on all three variants, and that the top-opens entry type has an id. A test should check three things. Tapping a top-opens entry forwards exactly that entry's id. Dismissing the dialog clears it and it does not come back. Overview, graph and top-opens items each render from their state in the given order.